The address helper breaks in two ways. If creating the Baidu location client fails, it catches the error but then crashes a few lines later while setting up the client, and calling stop crashes the same way. When it does work, the reverse-geocode handler can run more than once for a single request. Each run moves the marker and camera again and fires the address callback again. Construction and stopping should survive a missing location client. Each call to startAddress should deliver exactly one address result.

The constructor builds a LocationClient inside a try/catch that only prints the stack trace, so after a failure mLocationClient is null. The code then calls registerLocationListener and setLocOption on it anyway, and stopAddress calls mLocationClient.stop() the same way. startAddress already checks for null before starting the client. The other three call sites are the gaps, so I will add the same null checks there. With those checks, a helper that has no location client simply never produces fixes, which is the best we can do when the SDK fails to initialise. I am leaving mBaiduMapOrientationListener.stop() and setMyLocationEnabled as they are. Whether the orientation listener can be null when stop runs still needs a look.

The duplicate delivery comes from onGetReverseGeoCodeResult calling getLocationByLL every time it runs. The scan span is 1000, so fixes keep arriving while the client runs. Each fix probably starts a reverse geocode, and each result then drives the marker, the camera and onAddress again. I could stop the client inside the handler, but its lifecycle belongs to startAddress and stopAddress, and stopping it there would also switch off the my-location layer as a side effect. A plain boolean, mAddressDelivered, is simpler. startAddress clears it, the handler returns early when it is already set, and the handler sets it just before calling getLocationByLL.

I set the flag on the failure path too. That path still places the marker and fires the callback with the previous address, so it counts as the one delivery for that request. Results that arrive after delivery are dropped until startAddress runs again. The flag is only touched from SDK callbacks and from startAddress, which are probably on the main thread. That needs confirming, because without it a plain boolean is not enough.

Tests should check four things. Construction must not throw when the LocationClient constructor fails, and stopAddress must not throw in that case either. Two reverse-geocode results after one startAddress must produce a single onAddress call. A later startAddress followed by a result must deliver again. A failed geocode must still deliver once, keeping the earlier address.